The favourites screen fragment still reads its server list and version label through explicit getter calls on the view model. The calls should be the idiomatic Kotlin property accesses, so the fragment stays consistent with how the view model is now consumed elsewhere.

Inside the Compose content, the fragment builds `favouritesState` by calling `mViewModel.getFavoriteServers()`. It builds the `VersionView` label from `mViewModel.getVersion()`. Both are plain reads of view-model state. The view model is probably exposing these as Kotlin properties now, in the same spirit as `autoSelectServer` being assigned directly instead of through a setter. If so, the getter-call form is the Java-interop shape rather than the natural Kotlin one, and it may not resolve once the accessors are declared as properties.

So I read `mViewModel.favoriteServers` and `mViewModel.version` instead. Nothing else in the fragment changes. `onBack`, the click handler that forwards to `onServerClick`, and the arguments passed to `FavouriteScreen` and `VersionView` keep their current order and placement. I still need to check that the view model really declares `favoriteServers` and `version` with the same types the composables expect. A simple compile of the screen, plus a check that the list and the version label still render, should pin this down.